The assignment list's adapter has the vague name ItemAdapter2. It tells a reader nothing about what it shows, so the assignment screen's binding and activity are harder to follow. The adapter should be renamed to say it lists a student's assignments, and nothing about the screen's behaviour should change.

ContentListBinding reads its adapter into a local of type ItemAdapter2 when it executes its bindings. That type comes from the adapter field on AbstractRecyclerToolbarBinding. AssignmentActivity keeps its own ItemAdapter2 field and copies it into a local before checking it for null and handing it to the binding. So one name runs through three places, and in each of them the adapter lists the student's assignments. I'm renaming the class to StudentAssignmentAdapter. Adding a type alias or a subclass would leave two names for one thing, and only a plain rename stops readers guessing.

Because the type crosses the binding boundary, every reference has to change together, imports included. That covers the field on AbstractRecyclerToolbarBinding, the local in ContentListBinding, and the field and local in AssignmentActivity. Other users of the old name probably exist and still need a look, including any layout XML that names the variable's type. The null check and the rest of the binding logic stay as they are. A test only needs to confirm that the project compiles and that the assignment list still binds and shows its items.